The calendar screen's previous-month and next-month buttons draw their content from composables whose names end in "Text". Each one actually renders a single arrow icon with a content description, not text. The names mislead anyone reading the header row, especially because a real text slot for Today sits beside them. The composables should be named for what they show. The screen's behaviour and its accessibility labels must stay exactly as they are.

The header row passes CalPrevMonthText and CalNextMonthText as the content of two square OutlinedButtons. Each lambda is a RowScope composable that draws one AutoMirrored arrow Icon, labelled "Previous month" or "Next month". Neither draws any text. CalTodayText, by contrast, is named as a text slot. Its body probably does hold text, though that still needs checking. So the "Text" suffix on the arrow slots suggests the wrong thing. The calculator screen has a similar slot, CopyHistoryLineIcon, which is being renamed to CopyTapeLineIcon to match its tape context. That confirms an "Icon" suffix is the convention for icon-only slots, so I am renaming the two arrows to CalPrevMonthIcon and CalNextMonthIcon.

This is a pure rename. The lambda bodies, the content descriptions and the doc comments stay as they are. The only references I change are the two in the nav row. The vals are private, so nothing outside this file can refer to them. I still want a project search to catch stray references, for example in previews.

I am leaving CalTodayText's name alone. The Today button currently builds its own Text inline instead of using that val. Whether the val is still used is a separate question and not part of this rename.

No behaviour changes, so the existing UI tests should still pass. Any test that finds the arrow buttons should find them by their "Previous month" and "Next month" content descriptions, not by these private names.